The city-list callback in WeatherViewModel is hard to read. Inside the block that runs when `callback` is non-null, the callback and the freshly built list of city beans are copied into extra local variables under different names. On top of that, the per-city fragment is called `fragment1`, right beside an unrelated `fragment` local. Anyone maintaining the flow that saves the location, sets `WeatherFragment.cityList` and builds the city fragment map has to track several names that all point to the same objects. Please make this block clearer while keeping its behaviour exactly the same.

Right now the code handles the city query result by building `beans` from the result rows. When `callback` is non-null it assigns `callback` to a local `fragmentCallback` and `beans` to a local `beanList`, then casts `fragmentCallback` to `WeatherFragment.CityListCallback`. If the wrapped `weatherFragment` is added and the list is non-empty, it takes the first bean to fill a `LocationModel` and calls `saveLocationOnce`. It then clears `hasNoCity`, publishes the list as `WeatherFragment.cityList`, and possibly moves `currentIndex` to the last entry. Finally it loops over the list, creating a `CityWeatherFragment` per bean with a `Bundle` of arguments and keying each into a `LinkedHashMap` by `citycode`.

The trouble is that `fragmentCallback` and `beanList` are pure aliases. Neither is reassigned, and both refer to the same objects as `callback` and `beans`. The loop variable `fragment1` also sits beside `fragment` and `weatherFragment`, which are themselves both `wrapper.weatherFragment`. So the reader has to check by hand that no name diverges. My plan is to cast `callback` directly and use `beans` everywhere `beanList` appears. I'll also rename the loop's fragment to `cityFragment` so it clearly means the per-city page and not the host. I could go further and fold `fragment` and `weatherFragment` into `wrapper.weatherFragment`, since they are the same reference. I'm leaving them for now to keep this step small and easy to check line against line.

One thing to check is that `beans` is really usable where `beanList` was read. If `beans` is captured inside a lambda or anonymous class, it has to be effectively final. The alias copies were effectively final, so I need to confirm nothing reassigns `beans` later in the method. Otherwise the direct reference won't compile. Aliasing also means `WeatherFragment.cityList` still points to the very same list object as before, so nothing downstream sees a different list. The order of the `isAdded` check, the size check and the static field writes stays the same.

No other file needs to change. A test, probably instrumented or run with a mocked `WeatherFragment`, should pin down the behaviour. With two or more beans, `cityList` should be that list, `currentIndex` should be the last index when `scrollToLast` is set, and `fragmentMap` should keep insertion order by `citycode` with each fragment's index argument matching its position. With an empty list, or when the fragment is not added, none of these fields should change.